Posting an issue with a video from the picker needs the video's size reported as it plays on screen. A clip recorded in portrait is often stored as 1920 by 1080 with a 90-degree rotation tag, and the post should send width 1080 and height 1920. The video must also go up as a video post, with the video upload path and type. Today nothing guards this: the post-issue tests cover only cropped pictures. A regression would quietly send sideways dimensions, and viewers would see the clip laid out wrong in the feed.

The post-issue tests build everything around one helper, pickPicture. It clears the selector's static lastClickTime in DoubleUtils so a leftover tap from an earlier test does not count as a double tap. It taps the first tile of recycler_edit_issue and takes the started activity-for-result intent. Then it builds a cropped JPEG LocalMedia with a content path, fixed width and height, and a cut path, and hands it back through PictureSelector.putIntentResult. That helper only knows how to answer with a picture, so I cannot feed it a video as it stands.

I plan to split it. Everything about driving the selector moves into a pick(LocalMedia) method: the lastClickTime reset, the tap, catching the intent, and returning the result. pickPicture keeps only the job of building the cropped picture, and then calls pick. I prefer this to adding parameters to pickPicture. The picture's fields (setCut, setCutPath, content path, fixed dimensions) mean nothing for a video, and a flag-driven builder would blur both cases. The existing picture tests keep the same behaviour, though the picture is now built before the tap rather than after it.

For the video case I create a real file in the temporary folder and write 55 bytes into it. The upload probably reads the file, so it should exist and not be empty. Robolectric's MediaMetadataRetriever returns nothing unless told otherwise, so I register metadata for that file's absolute path through ShadowMediaMetadataRetriever.addMetadata: width 1920, height 1080, rotation 90. The LocalMedia gets that path, the mime type video/mp4, and a file name. I deliberately leave its width and height unset, so the only source of the dimensions is the file's metadata. That is the point of the test: the size must come from the recorded file, with its rotation applied.

The rotation is the edge case that matters. A 90-degree tag means the stored frame is landscape while playback is portrait, so width and height must swap. Without rotation they must not. I pick 1920 by 1080 with rotation 90 because a wrong swap then gives a clear mismatch. Whether the production code actually reads the rotation key from the retriever, and does not fall back to the LocalMedia fields, still needs a look. If it does not, this test is what will show it.

After picking, the test sets a title, taps tv_right, and waits until the fake server has seen find/postIssue. It then checks three things. The find/getOssCon request carries file_name "video", so the upload credentials are asked for the video bucket. The form body of postIssue has type "2", the video post type. The first entry of its file_array JSON has width 1080 and height 1920. I parse the form by prefixing the body with a dummy URL and reading it through HttpUrl, which decodes the query encoding for me. I parse file_array with JSON.parseArray.

The test needs new imports for MediaMetadataRetriever and ShadowMediaMetadataRetriever. No other test file should need to change. The shadow's metadata is static, so another test could in principle see it. I key it by this test's unique temporary path, so it should not leak into other cases.